The dialog code still imports Color, Rectangle, Vector2 and Group from short package names that do not match the libGDX classes the project now uses. It also calls old text-styling methods on TextButton. ButtonDialog needs to build against the real libGDX types and the current widget API.

ButtonDialog imports graphics.Color, math.Rectangle, math.Vector2 and scene.Group. When it adds a button it styles the label with setTextColor and setTextSize. The other dialog classes and RoomListScreen are moving to the com.badlogic.gdx packages for the same types, and already call the label methods as setLabelColor, setMaxWidth and setWrapping. So this file is the odd one out and probably no longer compiles once the shared types move. I switch the four imports to com.badlogic.gdx.graphics.Color, com.badlogic.gdx.math.Rectangle, com.badlogic.gdx.math.Vector2 and com.badlogic.gdx.scenes.scene2d.Group.

I rename the two calls to setLabelColor and setFontSize. RoomListScreen already uses setLabelColor on a TextButton. I still need to check that TextButton really has setFontSize taking an int. I keep adding a thin method to TextButton as a fallback option, but renaming the call sites keeps one API. Layout logic stays untouched: the x-position formula and the font size of half the button height are the same. A test should build a dialog with three buttons and check each button's x and font size, plus the white label colour.